When a forum audio clip is not yet cached and its download fails, the loading spinner stays visible forever, and the user gets no sign that playback won't start. A failed download should hide the progress indicator, just as a successful one leads to playback.

Right now, when the file is missing, the listener shows progesssBar and calls FileSDcard.downloadFile with a lambda that only reports success, by posting the file path to handler. The only place the bar is hidden is the catch block, and that catches only exceptions thrown synchronously while the download starts. A download that fails later, probably on a background thread, never reaches this code, so the spinner stays up. I want the callback to carry both outcomes: success keeps sending the Message with filePath, and failure hides the bar.

The failure callback may not run on the UI thread, so I go through handler.post instead of touching the view directly. I also take the hide out of the catch block. That may mean a synchronous exception now leaves the spinner showing, unless downloadFile itself reports failure in that case, which still needs a look. The callback type in FileSDcard has to gain a failure method, and other callers of downloadFile need updating. A test should simulate a failed download and assert that the bar ends up GONE.